In the add-goods screen for another merchant, the local holding the original price in cents is named `oprice`. That name is terse and hard to read next to `price` and `originalPriceEdit`. It should have a descriptive name so the code that sends both prices is easy to follow. Behaviour must stay exactly the same.

Before calling `MerchantHttpApi.getInstance().addGoods`, the submit path reads `priceEdit` and `originalPriceEdit`. It parses each as a double, multiplies by 100, rounds, and casts to int. The comment says "12.5" becomes 1250. The second value lands in `oprice`, which only makes sense if you already know it stands for "original price". I am renaming it to `originalPrice` to match `originalPriceEdit` and the comment above it. I am not inlining the expression into the call, because the argument list is already long and a named local reads better.

Only the declaration and its one use, the `"" + originalPrice` argument to `addGoods`, need to change. The conversion expression stays as it is, so rounding and the `NumberFormatException` on empty or non-numeric input behave as before. No test change is needed beyond confirming it compiles and that a submitted good still sends 1250 for "12.5".